In BaseRule, two names are misleading. The recurrence variable in the date-range loop is called "recurrencyDateRange": it is misspelled and suggests it holds a date range. The parameter of isAlarmFormat is called "status" although it is a Format, and the Javadoc repeats that name. Both should read accurately so the rule logic is easier to follow. Behavior must not change.

In the loop over messageDateRanges, each MessageDateRange's getRecurrence() result goes into a local called recurrencyDateRange. That local is null-checked and then passed to dateRangeHelper.computeDateRanges along with the resolved from/to bounds and isLocalTime(). The name is misspelled and implies the value is a date range, when it is a Recurrence. Separately, isAlarmFormat takes a Format but names it status and tests status instanceof Alarm, and the @param tag says "status" too. I'll rename the local to recurrence and the parameter to format, and update the @param tag so the Javadoc still matches.

Both renames are local to this class. A method parameter name is not part of the signature, so callers and overriding subclasses are unaffected. The null check, the fallback of from/to to dateMin/dateMax, and the non-recurrence branch stay exactly as they are. Since the logic does not change, no new test is needed. Existing tests of date-range computation and alarm detection should keep passing unchanged.